In InputDialog, the boolean field and public setter named for "password mode" actually switch the input to multi-line text with no length limit. Nothing about password entry happens. This misleads anyone reading or calling the dialog. The option should be named for what it really does, so that callers in the helper, the comments and the setter's public name all say "multi-line".

In refresh, once maxLength is not -1, the code checks numberOnly first. That path sets TYPE_CLASS_NUMBER plus a LengthFilter. Next it checks passwordMode, and that branch sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and never calls setFilters. So the flag has nothing to do with passwords. It is a multi-line switch. One alternative is to make the flag really mean password input, but InputDialogHelper relies on the current multi-line, unfiltered behaviour for its long-text dialog. The honest fix is to rename the field to multiLine and the setter to setMultiLine, keeping the logic exactly as it is. The comment that explains which branch wins in refresh is updated to match.

The public setter changes name, so every caller has to move over. In the helper, the long-text path calls setPasswordMode(true) and needs to call setMultiLine(true) instead. Two helper comments also mention passwordMode and need updating, including the note that the flag is never reset when a dialog is reused. Other callers in the project probably exist and still need a search. A test should pin down that, with multiLine on and numberOnly off, the input type is multi-line text. It should also check that numberOnly still takes priority over multiLine.